Several names in the SDK class describe the wrong thing or are misspelled. The error callback for the character-existence check has a typo in its name. The field read from the "exist" key is stored in a variable called `num_id`. The logout failure paths build an error broadcast in a variable named as if it were a success. The IP lookup uses a backtick-escaped `in` for its reader. These names make the code harder to read and easy to misread. I want clear, correct names throughout, with no change to behaviour, broadcasts, or log output.

This is a naming cleanup inside the SDK class. Nothing should behave differently afterward. `requestCharacterExist` passes `onCheckCharacterSuccess()` and `onCheckCharactertError()` to `nwHelper.checkHaveCharacter`. The second of these has a stray "t" in its name. Inside the success listener, the value of `response.optInt("exist")` goes into `num_id`, and the dialog opens only when it equals 1. That name suggests an identifier, not a flag. It also contradicts the comment right above it, which talks about "exist".

In the two logout failure handlers, one in the JSON exception path and one in the network error path, the `Intent` is created with the action "com.splay.logout.error". It carries an error string under "com.splay.gamesdk.error", yet the variable holding it is named `logOutSuccess`. Anyone skimming the code would think a success broadcast goes out on failure. In the IP fetch, the `BufferedReader` is named `in`, which needs backticks because it is a Kotlin keyword. That adds noise to every use of the variable.

I'm only renaming. The callback becomes `onCheckCharacterError`. `num_id` becomes `exist`, which matches the JSON key and the comment. Both logout intents become `logOutError`. The reader becomes `reader`. I am not touching the string literals. The broadcast action, the bundle key, and the "onCheckCharactertError = " and "logoutSuccess - Exception" log texts all stay as they are. Receivers or log filters elsewhere may depend on those exact strings, and changing them would make this more than a rename. Fixing those log messages could be a separate, deliberate change.

The renamed callback is private, so its callers are all in this class. `requestCharacterExist` is the one I know about, but I'll search the file for any other reference to the old name so the build doesn't break. The local renames are limited to their blocks. In the IP fetch, `reader` is used in the try, in the catch's close, and in the final `reader!!.close()`, and all of those have to change together. The logic around them keeps its current form. The nullable var is set inside the try, closed with a safe call in the catch, and closed with `!!` afterward. `exist == 1` keeps the same comparison, so a missing or non-numeric field, which `optInt` turns into 0, still doesn't open the KOL dialog.

Since this is pure renaming, the main check is that the project compiles. If there are tests, they should confirm what stays fixed. The character check should open the dialog only when "exist" is 1. Both logout failure paths should still broadcast "com.splay.logout.error" with the expected "Server_Error: …" or "Network_Error" extra. The IP fetch should return the first line it reads.